The trending courses adapter loads each card's cover image through imports and members whose names (u, y, c, f, and a field c) say nothing about what they do. We want the image loading written against the image library's public, readable API, so the code builds against the real library and is maintainable.

Right now each card builds a URL from the media base plus KEY_COURSE_COVER_IMAGE. It gets a request from u.e().f(url), calls c with ic_clear_black_24dp, sets the boolean field c to true, and then calls f(thumbnail, null). The names are unclear. From how the chain is used, it is probably singleton, load, error drawable, fit, and into target. Other adapters and fragments use the same opaque chain, so this file is one instance of a project-wide swap to Picasso. The other call sites need the same mapping.

I'll import Picasso and RequestCreator and spell the chain as Picasso.get().load(url), then error, fit, and into(thumbnail, null). The URL construction, the error drawable and the null callback stay as they are. Only the names change. Reordering fit and error doesn't matter, because both only configure the request before into. A test should check that the thumbnail receives the prefixed URL, is fitted, and falls back to ic_clear_black_24dp when the load fails.